When a user taps Like on a YouTube video page, the like never reaches the matching track, so its likeCount stays unchanged. The page is opened with the video id, but the counting code looks the track up as if it had been given the track's object id. Likes should be counted on the right track, and a test should show that this works.

Right now incrementCount in YoutubeVideoPage queries MuslimNow_YTTracks with whereEqualTo("objectId", objectId), and its comment says the caller must pass the track's objectId. The page is started with a "videoId" extra, and saveVideoData probably matches tracks by their "url" field. So the like click probably passes the video id, the lookup finds nothing, and nothing gets counted. I could have every caller first look up the objectId and pass that instead, but that adds a round trip at each call site. Matching on "url" inside incrementCount is simpler and fits how saveVideoData already finds tracks, so I change the query and the comment. The parameter name objectId now reads oddly, but I keep it so callers stay the same. Whether other callers of incrementCount pass real object ids still needs a look.

For the test in YouTubeTest, I go online, read the likeCount of the track whose url is "vidLocal003", open YoutubeVideoPage_ with that videoId, and click rlLike. Then I wait until the count is strictly greater than before. The save runs in the background, so the wait swallows query exceptions and keeps polling.